The "g3" screens need layouts that the central layout-ID registry does not expose yet: discovery rows, placeholder tiles in tile, landscape and portrait shapes, and real asset views in the same three shapes. Other code should be able to reach these layouts through the registry, as it already does for the existing asset layouts, without referring to resources directly.

LayoutIds is a final class of public static int fields, each set to an R.layout value. The existing entries include imageAssetLayout, which points at R.layout.image_asset_layout2, plus landscapeAssetLayout and titleAssetLayout. Nothing in it covers the discovery row or the placeholder and asset variants that the g3 screens need. Because the fields are mutable statics, the class probably works as an override point, so new layouts should live here too. That is better than having the g3 code read R.layout directly.

I am adding a marked "g3" group with one field per layout. I am also adding imageAssetLayout2, a separate field for image_asset_layout2. That way the g3 code keeps pointing at that resource even if something reassigns imageAssetLayout. The matching layout XML files probably still need to be created or checked, and the g3 code has to be wired to read these fields. A test should check that each field resolves to an existing layout and that imageAssetLayout is unchanged.